The null-check calls in this SSL helper class use the opaque names Intrinsics.a and Intrinsics.b, which tell a reader nothing. They should use the descriptive Kotlin Intrinsics names, consistent with the other files being updated, so the code reads clearly and matches the real runtime API.

Right now createSocketFactory initialises the SSLContext with null key managers and the given X509TrustManager, then calls Intrinsics.a(sc, "sc") before asking for the socket factory. applyTrustManager opens with Intrinsics.b on builder and x509TrustManager. From how they are used, a probably checks that an expression's value is not null and b checks parameters, so they map to checkExpressionValueIsNotNull and checkParameterIsNotNull. The same renaming is being done in the Moshi adapters and CallActivity, so this file should follow the same mapping rather than having its own scheme.

Behaviour stays the same: the same values and message strings are checked, and the try/catch around the context setup is left as it is. I still need to confirm that this file's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics, as CallActivity's now does, or the build fails. A compile check is the real test here. A small test could also pin down that a null builder or trust manager still throws with the parameter name.